The image editor view no longer builds against the rest of the project. Its imports and calls still point at packages, fields and methods that have since been renamed or moved: filter parameters, the fit-to-screen mode, the drawing view's zoom and clear calls, the paint, rotate and text tool APIs, the activity's toolbar and the OpenCV helpers. Its static setup also loads native libraries in a way that fails on a plain JVM, so the editor cannot be exercised in Robolectric tests. The editor should compile, behave as before, and be testable from the JVM.

Right now the class refers to things that no longer exist under those names. It imports from `callbacks`, `editorviews`, `effects`, `cvutils`, `paint` and `utils`, and uses `editor.DisplayType`. It reads filter values with `getParam`, reaches the activity through `host.state.host`, and toggles `binding.bottomPanel`. It also pokes the drawing view through unclear members: a field `e` for zoom state, `f()`, `c()`, and `brushSettings.brushType`. The sketch texture is built with `MatConstants` types and a gray conversion through `Imgproc.a`. None of these names line up with the current packages and APIs, so the editor does not compile.

Most of the work is re-pointing imports and calls at their current homes and names. The imports become `host.ActivityHost`, `listeners.*`, `binding.EditorViews`, `app.chain.EffectChain` and `app.base.FilterEffect`. Brush settings come from the drawingview library's brushes package. The fit mode becomes `FitMode.FIT_TO_SCREEN`. I prefer the drawing view's named methods over poking its fields: `isInZoomMode`, `resetZoom`, `exitZoomMode`, `clear`, and `getSelectedBrush` in place of the raw field. Setting `e = false` from outside only flips a flag, while `exitZoomMode()` lets the view handle leaving zoom itself. For the OpenCV texture I use `CvType.CV_8UC4` for the bitmap Mat and `CV_8UC1` for the gray one, and convert with `Imgproc.cvtColor(..., COLOR_RGBA2GRAY)`. That states the intent directly and drops the `MatConstants` dependency. The remaining renames are mechanical: `closePanels` becomes `resetState`, rotate's `reset` becomes `resetSeekBar`, `updateColors` becomes `clearContainers`, `putInt` becomes `putInt2`, the text tool's `modeButton` becomes `ivImageEditorTextColor`, and `addTarget` becomes `apply` and `connect`.

The static initializer is the part that blocks JVM tests. Three `System.loadLibrary` calls fail outside Android and abort class initialization. I am replacing them with `OpenCV.loadLocally()`, which can load the OpenCV natives on the host too. One thing still needs a look: the comment says `FiltersNative.setSketchTexture` runs from the constructor, and `image_filters` and `NativeImageProcessor` are no longer loaded here. I need to confirm where those natives come from now, or whether `FiltersNative` is handled differently under test, before trusting this on device.

There are a few behavioural spots to keep straight. The paint back press still unwinds in order: zoom first, then eraser (brush 4, reset to 0), then an open options panel, then the whole tool. The options-panel check now looks at `seekPaintStrokeWidth` visibility. That is probably the control the panel reveals, but I should verify it toggles together with the panel, or back presses may close the tool too early. The add-text panel still hides the activity's toolbar, now `appToolbar`, and restores it on close, with the null checks on `host` and its activity kept. Changing `getParam` to `getValue` keeps the same keys and the same max of 20.

Other code moves with this. `ToolClickListener` switches to `closeActiveTool`, `setToolMode`, `mainImage` and `imageEditorText`. The paint tool click listener drops its hand-rolled redo stack handling in favour of the drawing view's own API. `NO_TOOL` becomes public so tests can assert the mode without a magic -1.

A Robolectric test should build `MainActivity` and get the `ImageEditor` from its binding, which proves the static load and the sketch-texture setup succeed. From there it should cover several things. Backing out of crop, rotate, sticker, text and paint each returns `toolMode` to `NO_TOOL`, with the main image at fit-to-screen and scaling enabled. Showing and hiding the add-text panel toggles the toolbar. The paint back press walks zoom, eraser, panel and tool in that order. `reset()` leaves every tool in its start state.